In the temporary-password screen, the method that copies the Base64 password text to the clipboard keeps that text in a local named `ces`, which says nothing about what it holds. The variable should have a descriptive name so the copy logic is easier to read and maintain. Behaviour must stay exactly as it is.

The method Base64-encodes `copyPaw` with `Base64.DEFAULT`, strips newlines into `ces`, logs the length of `rsaString`, and sets the trimmed `ces` as plain-text clip data labelled "Label". The only problem is readability: `ces` is unclear, and the value is simply the text to be copied. I'm renaming it to `copyText` and updating its single use in `setPrimaryClip`. Everything else in the method stays as it is: the encoding, the newline stripping, the `trim()`, and the log line, which still reports `rsaString.length()` rather than the stripped length. That is a separate concern I won't touch in a pure rename.

This belongs to a wider cleanup of local names across activities. Several `setLastUpdateTime` methods are also dropping a throwaway local and passing `DateTestUtil.FormatTime()` straight into `setLastUpdatedLabel`. I'm keeping a named local here rather than inlining because the expression spans a replace and a trim. No test is needed beyond compiling, plus a quick manual check that the clipboard still gets the same newline-free string.